The withdraw screen test is flaky. It taps the withdraw button once the amount shows "¥50.0", but the screen may not have finished its account lookup by then. The test should tap only when the screen is fully ready, so it passes reliably instead of depending on timing.

Right now the test in WithdrawActivityTest waits until R.id.withdraw_money reads "¥50.0" and then taps withdraw_but. The money figure comes from one request. The tap handler, though, asks for helpers only after a second response, the account lookup that comes back as 3002, has set screen.mlotteryBean. The two can arrive in either order. When the amount wins the race, the tap finds mlotteryBean null, no invite dialog opens, and the wait for txt_invite never succeeds.

I'll make the wait condition check both things: the amount text and a non-null mlotteryBean. I'd rather not add a fixed idle, and I'd rather not reorder the activity's requests. Waiting on the state the click really needs pins the dependency down exactly. The rest of the test stays as it is, including the dialog wait and the assertion that txt_1 starts with "微信用户". Similar races in the other tests probably need the same kind of readiness wait.